In LocalImageLoader, displayImage names its string parameter "url", but the loader works with local image files, so the value is a file path. The name misleads anyone calling or reading this method. It should say what it holds, with no change in behaviour.

Right now displayImage(int sampleSize, String url, ImageView imageView) passes the string on as it is. It gives it to a BitmapImageSetter callback, to loadBitmap with the sample size, and to the tag check imageView.getTag().equals(url) before it calls setImageBitmap. Nothing treats it as a URL. It is only a key for loading and for matching tags. In a class called LocalImageLoader it is a local path, so "url" invites confusion, for example someone passing a content or network URL and expecting it to work.

The fix is to rename the parameter to "path" and use that name in all three places. The signature's types and order stay the same, so callers need no change, and neither the tag check nor the null-bitmap branch changes. I should still look at whether loadBitmap, BitmapImageSetter and other methods in this class use "url" naming too. I would leave those for a separate pass so this edit stays a pure local rename. No new test is needed beyond checking that the code compiles and that existing image display still works.